SplashAdHelper.loadNative(activity, id, container, listener) takes a native ad slot id and a container but does nothing: no ad is requested, nothing is shown and the listener never fires. Callers expect it to load a Pangle (穿山甲) native/feed ad into the container and report through the listener.

Today loadNative in SplashAdHelper has an empty body, so anything calling it silently gets nothing. TTAdManagerHolder already has a feed loader that takes a Context, container, width, ad id, ad count and a NativeAdListener. It clears the container before the request and handles template rendering by calling render and self-rendering by binding into the container. Rather than duplicate that logic here, I delegate to it. I'm also renaming it to loadFeedAd2 and importing TTAdManagerHolder. I pass width 0 and a count of 1, since the signature exposes no width and one ad fills one container. I'm adding a comment marking this as 穿山甲 self-rendered feed.

Alongside this, createAdNative2 becomes createAdNative, and the loadFullScreenVideo call site and the comments that mention the old names need updating. Other callers of the old names still need a look. Width 0 is an assumption. I need to check how loadFeedAd2 handles it, probably by falling back to a default size. A test should check that loadNative puts an ad view in the container, or fires the listener's error callback when the load fails.